The early applicant journey test ends by waiting for the text "A link was mailed to demo@example.com" on screen after the resume builder purchase. That only shows that the message was drawn, not that any mail reached the account. The test should instead prove that the demo account got the resume builder link and that the app returns to the profile screen.

Right now `setUp` calls `JourneySteps.setUp()` and ignores what it returns. The last step of the test clicks `okBtn` on the `ResumeBuilderFragment`, then idles up to 10_000 until `shows(main, ...)` finds the mailed-link message and asserts on it. A toast or label like that proves nothing about delivery, and it ties the test to wording the UI could change. I want the test to check the backend side. So `setUp` keeps the `BackendStore.Account` for "demo@example.com", reached through the store on the `setUp()` result. That probably means `JourneySteps.setUp()` has to return that handle and the store has to expose `accountByEmail` and a `mails` list, which I still need to confirm or add.

The wait condition becomes: the account has at least one mail and the current fragment is no longer `ResumeBuilderFragment`. Both parts matter, so the assertions don't run while the screen is still switching. Then I assert that `mails` equals exactly the single subject "Your link to the resume builder", so a duplicate or wrong mail fails the test. I also assert that the current fragment is a `ProfileFragment`. The test file needs a new import for `BackendStore`.